In the submit handler for the find-pay-code screen, every validation branch stores its error message in a local variable named `localSpanned`. The name says nothing about what the value is for, so the checks are harder to read than they should be. Rename it to something that says it is the field's error message, without changing how validation behaves.

The onClick handler checks its inputs in a chain. The verification code comes first, then the new password, then the confirmation, and last whether the two passwords match. In each failing branch it builds a `Spanned` from `Html.fromHtml` with a black-font message and passes it to `setError` on the matching EditText. In the mismatch branch it first clears both password fields with `setText("")` and then sets the error on `sureCodeEdit`. Every branch calls the local `localSpanned`, which tells the reader its type-ish origin but not its purpose. The name is unclear, and it repeats four times.

I'll rename it to `error` in all four branches. Each declaration lives inside its own if-block, so the short name cannot collide, and there is no gain in giving each branch its own distinct name. I could instead pull the four blocks into a helper that takes a field and a message. That would be a larger structural change than a naming cleanup needs, so I'm leaving it. Nothing outside these blocks refers to the variable. The messages, the order of the checks, the field clearing, and the `ApiClient.updatePayPassword` call all stay exactly as they are. No behavioral test is needed beyond confirming that the code still compiles and each empty or mismatched input still shows its message.